The accessor code in this business-object class identifies each attribute by a bare integer position. The ObjName setter and primary-key handling use 0, and entityState, LastModifierId_, m_LineOfBusiness and m_NumberOfServices use 2 through 5. Nothing ties those numbers to the attributes they stand for. If the attribute order changes, or someone copies an accessor and forgets to adjust the number, the wrong determined flag is read or set and the code still compiles. Each accessor should refer to its attribute's position by name. Behaviour must stay exactly as it is today.

Each getter checks isDetermined with a literal rank and calls obtain with that same literal when the flag is clear. Each setter stores the field and then calls setDetermined with the literal. The primary-key path uses rank 0 in two places: the code that assigns _atrObjName from a pk object, and getPrimaryKeyAttribute, which returns _atrs[0]. Rank 1 does not appear in any of these accessors. The m_NumberOfServices setter first runs UnknownValue.check, so a rejected value leaves the field and its flag unchanged. The problem is that every one of these integers is a silent assumption about attribute order. Nothing in this class shows where the numbers come from.

I want to replace every literal with a named rank per attribute: _rankObjName, _rankentityState, _rankLastModifierId_, _rankm_LineOfBusiness and _rankm_NumberOfServices. The getter, setter, primary-key assignment and _atrs lookup for one attribute then all use the same symbol. I'm not putting a comment next to each number, because a comment can drift from the code just as easily. I still need to check where these constants are declared, probably alongside the attribute metadata or in the base class. Their values must equal today's positions, 0 and 2 through 5, or the refactor changes behaviour. The same pattern of literal ranks in isDetermined, obtain, setDetermined, and setModified or getAtrCopy where used appears in other augmented entity classes, and those should get the same treatment in one pass.

A test should confirm that nothing shifted. Setting each attribute and then reading it should not trigger obtain. A fresh object should still load each attribute lazily under the expected rank. getPrimaryKeyAttribute should still return the ObjName attribute. An invalid m_NumberOfServices should still throw without changing the field or its determined flag.